The home screen no longer builds against the shared pieces it relies on: the embedded web view fragment, the base activity's permission helper and tab-index contract, and the main view model's year-assessment stream. The home activity needs to compile against these again and behave exactly as before. That means the web tab has no toolbar, swiping stays disabled, the storage permission prompt still leads to the update, and the year-assessment notice still sets its flag. The year-assessment and PDF-init flags should also be readable and writable directly from other Kotlin code.

Today HomeActivity builds its pager from a fixed list of fragments. The web tab is created with `JsWebViewFragment.getInstall("", isShowBack = false)`. The activity observes `model.yearAssessLiveData`, asks for storage permission through `startRequestPermission(this, null, text, permission) { goUpdate() }`, and overrides `mainTabIndex` as a Kotlin property. The companion holds `yearAssess` and `pdfInitSuccess` as private vars, and `getYearAssess()` exposes the first of them. All of these call sites assume shapes that the collaborators probably no longer have. The fragment's factory seems to take `showToolBar` now. The view model probably exposes its LiveData through a Java-style getter. The permission helper probably has default parameters. The tab index is probably declared as a method in a Java interface or base class, so a Kotlin property override no longer matches it.

So the work is mostly adapting call sites. I pass `showToolBar = false` to keep the web tab without chrome. I switch to `getYearAssessLiveData()`. I call `startRequestPermission` with named `content` and `permission` arguments and let the receiver and the second argument default. I override `getMainTabIndex()` as a function returning `binding.amVp.currentItem`. `getContext()` becomes the Kotlin `context` accessor, and it is still cast to HomeActivity for the adapter. I should check that the helper's defaults really resolve to this activity and to no callback other than the trailing lambda. Otherwise the prompt could attach to the wrong host.

For the companion flags, other code probably wants to touch them directly, so they become public. A public companion var generates `getYearAssess`/`setYearAssess` on the JVM, which clashes with the existing hand-written `getYearAssess()`. I could delete that function, but Java callers may still use it. Instead I rename the generated accessors with `@get:JvmName`/`@set:JvmName` and keep the explicit function. I do the same for `pdfInitSuccess` so the two flags stay consistent.

Behaviour should not change. A useful check is that the second tab shows no toolbar. Another is that `getMainTabIndex()` follows the pager when tabs switch through the menu. Two more: the update flow still runs `goUpdate()` only after the permission is granted, and observing the year-assess text sets `yearAssess` to true when `CommonSp.isYearNoticed` is false.